Several click handlers, a helper and a permission request code in the main activity have names that do not match what they do. The "create comics" button goes through code named after the app gallery. The main gallery menu entry uses a handler named after an archive. The project's app-gallery button uses a handler named as if it created a project. This makes the screen's wiring hard to follow and easy to break when someone edits it. The names should describe what each handler actually does. Behaviour, request codes and user-visible flows must stay exactly as they are.

Today `createComicsProject` is wired to `onAppGalleryPickClick`, which calls `requestAppGalleryAccess`. That method has nothing to do with picking from a gallery. On Android R and above it opens the create-comics dialog directly through `DialogHelper.showCreateComicsDialog(this, true)`. On older versions it either proceeds, or asks for `WRITE_EXTERNAL_STORAGE` using the request code `PERMISSION_APP_GALLERY`. The `onRequestPermissionsResult` branch for that code then shows the same create-comics dialog on grant, or the permission-denied dialog otherwise. The whole chain exists to show the create-comics dialog behind a storage permission, yet every name in it says "app gallery."

Meanwhile, the real app-gallery action, `menuGallery`, goes through `onArchiveClick` into `requestGalleryAccess`. The project sub-menu's `createProjectAppGallery` button is bound to `onCreateProjectClick`. That handler only sets `pendingPickMode = PICK_MODE_PROJECT` and calls `requestGalleryAccess`, so it really is an app-gallery action scoped to a project. The mismatches come from names that probably drifted as the menus were reorganised while the method bodies stayed put.

I'm fixing this by renaming, not by restructuring. I'll rename the request code to `PERMISSION_CREATE_COMICS` and keep its value at 104, so it stays distinct from 101–103 and the switch in `onRequestPermissionsResult` still matches. I'll rename `requestAppGalleryAccess` to `showCreateComicsWithPermission`, because it shows the dialog and only sometimes asks for permission. The click handlers become `onCreateComicsClick`, `onAppGalleryClick` and `onProjectAppGalleryClick`. I could fold the click handler and the helper into one method, since the handler is a single-line pass-through. But all the other buttons use the same handler-then-helper pattern, and keeping that shape makes the change easy to review as behaviour-neutral. I also won't merge `onAppGalleryClick` and `onProjectAppGalleryClick`: the project variant sets `pendingPickMode` first, and that difference has to stay visible.

Everything renamed is private to the activity, so the only references to update are the three `setOnClickListener` bindings, the helper call inside `onCreateComicsClick`, the `case` label and the final `requestPermissions` argument. The method bodies stay the same, including the SDK check and the boolean passed to `showCreateComicsDialog`. The one thing to be careful about is leaving the request code's number alone. Changing it could collide with another code or break a result that is already in flight when the app is updated. I should still search the project for any reflective or string-based use of the old names, though I'd expect none for private members.

A test should pin down the wiring, not the names. Tapping `createComicsProject` should lead to the create-comics dialog on R and above, and to a permission request with code 104 below R. A result for code 104 should show the create-comics dialog on grant and the denied dialog otherwise. Tapping `menuGallery` should reach `requestGalleryAccess` without touching `pendingPickMode`. Tapping `createProjectAppGallery` should set `pendingPickMode` to `PICK_MODE_PROJECT` before requesting gallery access.